The activities that call the backend each decide success by comparing `retCode` against a bare 200. This includes the password-change screen. The success value should be defined once and shared, so every screen agrees on it and a future change is made in one place.

In the password-change screen, the update callback parses the response into a `JSONObject`. It treats `getInt("retCode") == 200` as success, then shows the "password changed" toast and finishes the activity. Any other code takes the else branch. The same literal 200 shows up in many other activities that check `retCode`, whether from a `JSONObject` or from a bean's `getRetCode()`. Nothing ties these comparisons together, so a change to the backend's success code would mean hunting down every one of them.

I'll compare against `Const.RES_SUCCESS_CODE`, the success code in the existing `com.alvenix.south.consts` package, and import `Const` where a file doesn't have it yet. I'm going with one project-wide constant rather than a helper method, because the checks read `retCode` from both `JSONObject` and beans, and a plain int fits both. Behaviour should stay the same as long as the constant equals 200, and I should confirm that value. A test should pin down that a `retCode` of 200 still shows the success toast and finishes the activity, and that other codes still go to the else branch.